The step-progress screen for another owner's order no longer compiles. BeanOrderLable's picture getters (getCompletePicture, getIngPicture) now return the newer user-file bean rather than the old bean.BeanUserFile. The string helper the screen uses for the property area has also moved from StringUtil to StringUtils. We want OtherOrderActivity to build against the current bean and utility classes and behave exactly as before. That means the area is shown rounded to whole square metres, and each step shows its completed picture, except the current step, which shows its in-progress picture.

At present OtherOrderActivity imports com.meldarex.meijia.bean.BeanUserFile and com.meldarex.meijia.utils.StringUtil. In the step adapter it assigns label.getCompletePicture() or label.getIngPicture() to a BeanUserFile local. The choice depends on whether position equals currentStep. It then passes that local to XBeanHelper.getXBeanUserFile and hands the resulting URL to ImageLoader. In the header it formats caseOrder.acreage_property with "%.0f㎡" after StringUtil.parseFloat. Once the label getters return NBeanUserFile from com.meldarex.meijia.module.Bean, those locals stop type-checking. The StringUtil reference also breaks once that helper is renamed to StringUtils.

I'm treating this as a mechanical migration, the same one being applied to MyOrderActivity, MyOrderActivityOld and OwnerCommentDetailActivity. I'll change the local type to NBeanUserFile and switch to StringUtils.parseFloat. I considered converting the new bean back into the old BeanUserFile locally. I'm not doing that, because it would keep the retired type alive and diverge from the sibling activities. It also relies on XBeanHelper.getXBeanUserFile accepting an NBeanUserFile. The sibling files rely on this too, but I should confirm the overload or signature actually exists. I should also confirm that StringUtils in the utils package still provides parseFloat with the same semantics. MyOrderActivity calls StringUtils.toFloat, not parseFloat, so that's worth checking.

Behaviour must not shift. The position != currentStep branch still picks the completed picture, and the current step still gets the in-progress picture. The area string is still rounded with no decimals. parseFloat's handling of null or unparsable acreage_property should match the old helper; if it differs, the header could throw or show a different number. The null handling of getXBeanUserFile for a label without a picture should also be unchanged.

Beyond this file, BeanUserFile imports elsewhere that touch the label getters need the same treatment. A quick check should pin down three things: that the project compiles, that a step adapter row renders the completed versus in-progress URL correctly around currentStep, and that an area like "89.60" still renders as "90㎡".